On the order form, the client can open the time picker for point 1, turn the start and end wheels, and press the confirm button, which shows the chosen interval. Today, when no comment has been entered, confirming does not accept that interval: it expands a panel, so the time is not taken up. The confirm button should accept the interval it shows and close the picker. The form should then show that time, and the order should carry that start and finish time for point 1. Cancel on a reopened picker must leave the time unchanged.

In `TimePickerPresenter.updateDoneButton`, when `isCommentEmpty` holds, the presenter calls `viewState.setPanelExpanded(true)`. That path runs when the client confirms without writing a comment, which is the usual case. Expanding the panel there means the confirm press does not apply the chosen interval. I want the confirm button to do what its label promises: take the start and end times it shows. The presenter already has `onApplied()`, and that is probably the path that commits the interval and closes the picker. So in that branch I call `onApplied()` in place of expanding the panel. I still need to check what `onApplied` does with the comment, so that an empty one does no harm.

I considered changing the view so the expanded panel offers its own apply action. That keeps an extra step on the common path, though, and the button already shows the interval, so a second confirmation adds nothing. Calling the existing apply path is the smallest change, and it matches what the client sees.

The job test for the order form should cover this from start to finish, not just the presenter. After the form is filled in, I find point 1's `dateTimeContainer` in the first `ZenreRixAddressFragment` and tap it, then take the picker from `ShadowDialog.getLatestDialog()`. To move the wheels the way a finger would, I add a small `dragUp(rows)` helper on `View`. It reads the row height from the wheel's first child. It sends a down event, then fourteen move events 50 ms apart. The offset grows until step ten and then stays put, and the lift comes at step eighteen. Holding still before lifting matters: a fast drag would probably fling and leave the wheel between rows or past the target. A slow drag with a pause should snap to a row. I send the events through `rootView.dispatchTouchEvent` from the view's position in the window, so the dialog's own touch handling sees them. After each drag I let `HostApp.settle()` run so the scroll finishes. The start wheel goes two rows on and the end wheel three, which makes an interval that differs from the default.

Before confirming, I read the times off the confirm button's text with a two-digit hours-and-minutes pattern. Those are the values the client sees. After tapping confirm, I record the texts of the time container.

For the edge cases, I reopen the picker and tap the cancel string (`R.string.time_picker_cancel`). I then assert that the latest dialog is no longer showing and that the container's texts are unchanged. This pins down that Cancel closes the picker and does not apply anything. Running the picker before the existing `secondaryButton` step keeps the rest of the flow as it is.

Finally, on the order the fake `OrdersApi` receives, I compare the picked pair with `clientStartDateTime` and `clientFinishDateTime` of `addresses[0]`, using characters 11 to 16 of each. That slice assumes the timestamps keep an ISO-like layout with the time at that position, which is worth confirming. I put the picked list and the shown texts in the failure message, so a mismatch between the button, the form and the request is easy to read. The class comment also gains a sentence saying that point 1's time is picked on the wheels and goes out with the order.